The address picker dialog (province, then city, then area) has several state bugs. After one dialog is confirmed at the area level, reopening it keeps the "confirmed" state, so a later dismissal is not treated as a cancel. When a city or area request fails or returns an empty list, a toast appears but the next button stays disabled, and the user is stuck. Picking a different province or city keeps the old deeper selections, which can combine into an invalid address. Each new dialog should start as not confirmed, failures below province level should leave the user able to continue, and changing a higher level should drop stale lower choices.

Right now `isCancel` starts as true and only becomes false when the user confirms at area level. Nothing sets it back, so once a dialog has been confirmed, every dialog built after it in the same `AddressDialog` instance inherits false. The show path already has a branch that builds a fresh dialog, adapter and handler whenever no dialog is showing. That is where the reset belongs. Resetting inside that branch, not on every call, keeps a call made while the dialog is showing a no-op, as it is today.

In the handler, `next` is disabled before a request and re-enabled only on a successful, non-empty result. Both the empty-list branch and the failure `else` branch show `R.string.error_network` and return, leaving `next` disabled. For city and area levels I re-enable `next` in both branches so the user can try again or go back. For `MSG_PROVINCE` I leave it disabled, because with no province list there is nothing to move forward with. The comment by the empty-list check needs updating to describe this.

In `onItemClick`, picking at one level only overwrites that level's field. I compare ids before assigning. A new province clears `city` and `area`. A new city clears `area`. Re-selecting the same item keeps the deeper choices. The null checks cover the first pick. The code compares `id` with `equals`, so it assumes `id` is non-null, which I should still check in `AddrBean`. Tests should cover: a confirm followed by reopening and dismissing reports a cancel; a city or area failure or empty result leaves `next` enabled while a province one does not; changing province clears city and area, and re-selecting the same province keeps them.